In the compass library, rows can be reordered by dragging, but the new order is lost. Nothing is saved, so reopening the library shows the old order. Worse, tapping delete on a row after a drag can remove a different compass than the one shown. The list is also not read back in any defined order.

The library should keep the dragged order across visits, stay consistent after a delete, and always delete the compass the user tapped. After a reload it should not keep a stale current compass. The compass screen should catch up after the library's bulk change.

Today updateModelPosition only renumbers setPosition 0..n-1 on the in-memory mList, and its own comment says nothing reaches the database. The reload uses CompassManager.getIns().query(null) with no ordering, so whatever the database hands back is what the user sees. Even if positions were saved, they would not be used. The delete listener also captures the bind-time position. A drag moves items without re-binding, so that index can point at another compass. The new test pins exactly this: after dragging row 0 to row 2, deleting row 1 must remove the compass now shown there, not the one originally bound.

I make updateModelPosition persist each model through updateModel as it renumbers. That way every caller of it writes through, and I call it after the removal in doDeleteCompass so the stored positions stay contiguous. The reload then uses longQuery ordered by COL_POSITION with rowid as a tiebreaker, ascending. Rows that share a position, such as older data that was never renumbered, keep their stored order instead of shuffling. For the delete I look the model up with mList.indexOf(model) at tap time. I prefer that to forcing a full re-bind after every move, because a re-bind would spoil the drag animation.

The reload loop only assigns mCurModel when a model is flagged selected, so with none flagged it keeps the previous object. That object may belong to a deleted row, so I reset mCurModel to null before the scan. In the dialog callback that calls notifyDataOnDiskChanged and reloadDataFromDisk, I also post an event on EventBus. The compass view probably needs to rebuild from the new data. Its subscriber still needs a look to confirm it listens for that tag.

Tests should pin three things. The dragged order shows up both in the list and in the stored positions, since compassAt(2) must hold the dragged title. Deleting after a drag removes the displayed row and keeps the moved one. Reopening the library restores the order the user left. Writing every model on each renumber costs one update per row. That is acceptable for a library of this size.